The pack editing screen talks to the server using bare negative byte numbers: -86, -85, -84, -83, -82, -81, and -76 down to -72. They appear in listeners, in outgoing commands and in the `case` labels that handle replies. Nobody can tell which number means accept, cancel, change group or delete line without looking it up, and a mistyped number is easy to miss. I want every protocol command on this screen referred to by a readable name from the shared client communication class, as the menu, supplements and comments screens now are. Behaviour on the wire must not change.

PackActivity currently hardcodes each command byte. The title, the plates-and-supplements text, the accept button and the back press all send -84. Cancel sends -83, either at once or after the confirm dialog. Choosing a group and onResume send -81 with the group code. The setup chain loads the pack definition with -86 and the order breakdown with -85. The list manager is built with -82 for PLU taps. ComandoProcesado then switches on -84, -83, -82 and -81, plus -76, -75, -74, -73 and -72 for the line actions, to decide what happens when a reply arrives.

The literals are not wrong, but they carry no meaning, and the sending side and the handling side have to agree purely by coincidence of digits. The sibling screens are being moved to named constants in ClienteComu. So the natural fix is to import ClienteComu here and swap every literal for its named counterpart: CmdPackAceptarCambioEstado, CmdPackCancelarCambioEstado, CmdPackPulsarPLU, CmdPackCambiarGrupo, CmdPackConsultaDesglose, CmdPackConsultaDefinicion, the three CmdPackLinea unit constants, CmdPackLineaBorrar and CmdPackLineaSuplementoCambioEstado. I prefer that over keeping private constants in the activity, because the server protocol is shared and one table in ClienteComu is where anyone would look. I am also not considering an enum. Everything here takes or switches on a plain `byte`, and an enum would force conversions at every call.

The `case` labels are what constrain the constants. Comando is a `byte`, so each label must be a compile-time constant that fits in a byte. The constants are also passed straight to EnviarComando, recibirSubLineas, EnviarConsultaProto and the bdpOnClickListener constructor, which probably take `byte` parameters. Java does not narrow an int constant implicitly in a method argument, so the constants need to be declared `static final byte` in ClienteComu with literal initialisers. A non-final or computed value would break the switch at compile time. If any of the names are not yet in ClienteComu, they have to be added there with exactly these values.

The values must match the old literals one for one, or the screen silently talks the wrong protocol. The three unit actions share a single branch, so a swap among -76, -75 and -74 would go unnoticed here. It would still matter wherever else those names are used, probably in ComandaPackAdapter, so that assignment needs checking. The duplicated group-change call is in three places, the group listener, the breakdown callback and onResume. I will wrap those long lines while I am there, and leave the ordering logic alone. The comment that still says "the -81 reply" can stay as a hint to the raw value.

Beyond this class, the adapters and any other place in the project that emits pack commands probably still hold raw numbers. Those need a look, so the whole pack protocol reads through ClienteComu. The same applies to the menu, supplements and comments screens, which are getting matching treatment.

For testing, a small unit test should pin each ClienteComu pack constant to its former numeric value: -84, -83, -82, -81, -85, -86, -76, -75, -74, -73 and -72. That way a later edit cannot shift the protocol. The compiler already guarantees the switch labels are distinct constants. Beyond that, a manual pass should cover accept, cancel with and without changes, switching groups, returning from supplements and deleting a line, to confirm the screen behaves exactly as before.